In the daytime-window check of RecognizeManager, the two boundary times are held in variables named time1 and time2. Those names don't say which one opens the window and which one closes it. We want descriptive names so readers can see the bounds at a glance. Behaviour must stay the same.

The method formats the current time as "HH:mm" and parses it back. It also parses "6:00" and "23:30" into time1 and time2. It wraps all three in Calendars and returns true only when the current time is strictly after the first and strictly before the second. A ParseException is printed. The names time1 and time2 don't say which is the start and which is the end. A reader has to follow them into begin and end to work out the order. Renaming them dayStart and dayEnd makes the intent clear where the values are parsed.

This is a rename only. The parse strings, the strict before/after comparisons and the catch block all stay exactly as they are. The exclusive bounds at 6:00 and 23:30 are untouched. Neither the begin/end Calendars nor the formatter is restructured, because that would go beyond a naming cleanup. The same kind of renaming is happening alongside in related classes. The existing behaviour should still hold: a time of exactly 6:00 or 23:30 returns false, and a time between them returns true.